Two tests in the notifications test class both add an app through the same gesture. Each one taps the add button, grabs the latest alert dialog, looks up the app's label in the dialog's list, and clicks that row. The three steps are copied into each test, so the tests are noisier than they need to be, and any change to how an app is picked means editing every copy. I want that gesture written once and shared, with each test naming only the app label it picks. What the tests check must not change.

Right now addButtonAddsPickedAppInItsIconColour and greyIconFallsBackToQuietColour each run the same steps. They click R.id.fab, fetch ShadowAlertDialog.getLatestAlertDialog(), call indexOf on the dialog list's adapter to find the label, and then call clickOnItem with that index. The only thing indexOf does is serve that lookup-then-click, and it throws an AssertionError saying the label is "not offered" when no adapter item matches. So the real unit is "pick this app from the add dialog", and indexOf is just one piece of it.

I'll replace indexOf with a single helper that takes the activity and a label. It opens the dialog, scans the adapter, clicks the matching row and returns the dialog. Returning the picker matters because the first test still asserts the title "Select app:" on it, while the grey test can simply ignore the return value. An alternative is to keep indexOf and add a second wrapper, but then indexOf would have the wrapper as its only caller. Folding the scan into the helper keeps a single place that knows how the dialog works.

The failure path stays the same. If the label isn't in the adapter, the test fails with the same "not offered" message instead of clicking a wrong index. The click still happens before idle(0) in both tests, so the dataset assertions ("com.example.green;9;6" and "com.example.grey;17;6") and the row colour check run exactly as before. Nothing outside this test file needs to change. Before removing indexOf, I should confirm that no other test in the class still calls it.